One of the vanilla creative tabs shows STARFISH twice. In the mod's item registration it is added once next to OCTOPUS and SHRIMP and then again a few entries later. Each item should appear only once in the tab. The start test's expected entry count for that tab should then match the real, duplicate-free list.

The test builds a map from vanilla tab keys to expected entry counts. For each tab it creates a FabricItemGroupEntries, fires ItemGroupEvents.modifyEntriesEvent for that tab and checks the size. The expected count for class_7706.field_41061 is 21. That number only holds because the items class adds STARFISH a second time, right after SHRIMP and before STAR_FISH. So the test currently pins down the bug.

The fix is to delete the second STARFISH entry in the items class. The test's expected count for field_41061 then drops from 21 to 20. The counts for the other tabs (field_40202, field_41062, field_41060, field_40195) stay the same. STAR_FISH is a separate constant, so it stays in the list. I won't look for a dedupe step in the entries helper, because the point is a correct list. The test should keep checking the exact count so a re-added duplicate fails it.